Several screens cannot be opened by their route paths: "/App/Family/AddFamilyMemberActivity", "/App/Family/InviteByWeChatActivity", "/App/JoinEnterpriseActivity" and "/App/MyTask/MedalDetailActivity". Building a postcard for any of them and calling navigation starts nothing, so these flows are dead ends: adding a family member, inviting one over WeChat, joining an enterprise, and viewing a medal's details. Each path should open its activity, and the parameters passed along should arrive intact.

The App group's loadInto registers only two entries: the JsonSerializationService provider at "/App/JsonService" and EipMainActivity at "/App/Main". ARouter picks the group from a path's first segment, so all four new paths fall in this same group. None of them are in the atlas, so the lookup fails and no activity starts. I'll register each one as a RouteType.ACTIVITY in App, with the same null param map, -1 priority and default extras as Main. I could give the Family and MyTask paths their own group classes, but the group a path resolves to is its first segment, so splitting them off would need explicit group names at every call site. Keeping them in App matches the paths callers already use.

Registering the routes only gets the activities started. Their Autowired helpers currently implement an ArouterInjector type from unclear packages and import a SerializationService that isn't ARouter's. ARouter's inject probably won't treat them as ISyringe, so I'll switch them to ISyringe and ARouter's facade SerializationService. Object extras such as UserMedalModel and BindEnterpriseResult depend on that service. The family screens also need the invite and join-family endpoints on ApiClient. A test should navigate each postcard from the application context and check the class of the started intent. It should then build that activity from the intent and confirm the passed family, medal or enterprise data reaches the screen.